If the stored offline-notice queue cannot be read at startup, the next save writes the current in-memory queue over it, and every notice that was waiting is lost. After a failed load, the stored queue should stay untouched so those notices survive.

Right now, when loadPendingNotices completes exceptionally, PendingNoticeService logs a warning, sets ready to true and flushes to online players. save() only checks ready, so the next call snapshots whatever is queued in memory and persists it. For that session, memory holds only notices queued since startup. If the storage layer replaces the stored queue on save, which is probably the case since it snapshots the whole queue, the notices it could not read get overwritten. The storage layer is also changing so unreadable files throw instead of returning an empty list, which means this failure path will now actually be reached.

I could leave ready false, the way the watchlist handles it. But ready also gates flushing, and I want notices queued during the session to keep being delivered. So I am adding a separate volatile loadFailed flag, set in the failure branch, and having save() return early when it is set. The trade-off is that notices queued after a failed load are not persisted and are lost on restart. A test should load from failing storage, queue a notice, call save(), and assert that the storage save is never invoked.